In the totals dialog for temporary receipts, pressing F5 to switch from the totals grid back to the tickets grid throws when no tickets are listed, because it tries to select the first ticket row. Toggling grids should work, and not throw, even with an empty list.

Right now focoTickets clears the selection in gridSumaTickets, gives focus to searchGrid, and then always selects getRows().get(0). Its own doc comment admits this throws when there are no rows. With an empty ticket list, the second press of the grid toggle (the F5 path back to the tickets) reaches that get(0) and fails. I want to keep clearing the totals selection and moving focus, and select row 0 only when getRows() is not empty. The alternative is to guard higher up, in the toggle handler. But then the focus change and the clearing of the totals selection would be skipped for an empty list, and any other caller of focoTickets would still be exposed. The doc comment has to be rewritten to describe the new behaviour.

For the test, I build a SumaComprobantesDialog with an empty ArrayList of rows and fake managers, then call create(). I then press ID_TOGGLE_GRIDS twice through resolveCustomButtonPressed: once to go to the totals and once to come back. The test passes if no exception is raised.